The movie list load callback calls methods on its content view host that no longer match that view's API, so it will not compile alongside the other callbacks. It needs to use the view's current entry points while keeping the same loading, error-toast and paging behaviour.

Right now onResult calls host.hideInfo() first. It calls host.dismissPanel() both on a non-200 response and after a successful add, and it hands the new MovieListAdapter to host.showMovies. The content view now exposes this behaviour under different names. Some of it moves to static helpers on MovieContentView that take the view as an argument, the same way the balance, quality, stream and listener callbacks are being moved. So I point the start-of-result call at notifyRefresh, the adapter hand-off at onMoviesLoaded, and both dismissals at MovieContentView.clearSearchInProgress(host). I could keep the old names as thin wrappers on the view instead. That would leave two names for one action, and the other callers are already dropping theirs, so I don't.

Nothing else in the flow should move. canLoadMore still follows isMoreServicesAvailable. A non-200 response adds nothing and shows "Network error! please try again later" only when pageNumber is 1. The clearing step has to run on both the error path and the success path. A test should pin down that every response clears the in-progress state, that the toast appears only for page 1 on an error, and that a successful load passes exactly one adapter built from pendingServices. Whether clearSearchInProgress does exactly what dismissPanel did still needs a look in the view.